When someone switches to another account, or logs out and a different person logs in, details of the previous user stay behind. For example, Ann's phone number still shows in account security after switching to Bob, who has no phone. Logging out clears only a few fields. A login answer for a different user should fully replace the stored user, with anything the answer lacks at its default. The password just typed should be kept. Logout should clear everything.

Today `loginSuccess` turns the answer into a `UserPreference`. It then copies into the kept preference only those fields whose key (the `JSONField` name, or else the field name) the data contains. That suits a refresh of the same user, but not a switch. Any field the new user's answer omits, such as `phone` or the bind flags, keeps the old user's value. `logout` has the same gap. It resets only `token`, `chatToken`, `head` and `userId`, so everything else survives. I'll move the copy loop into a static helper that takes the source user and the data. A null data means copy every field. `loginSuccess` then passes the data only when the answer's `userId` matches the kept one, and null otherwise. A full copy would also overwrite `pswd`, which the answer probably never holds, so I first set the parsed user's `pswd` from the kept preference to keep the password typed for this login.

For `logout` I'll copy a fresh `new UserPreference()` with `head` set to "", as before, through the same helper with null. That resets every field, and the helper stores the result. The first login after logout compares against `userId` 0 and so replaces everything, which is right. A test should switch from ann to bob in account manage and check that account security shows bob's phone as 未绑定.